Inflating a zKey view from XML with android:onClick set makes it crash during construction with a NullPointerException. The base view constructor calls the overridden setOnClickListener before the view's keyObject exists. These views should inflate and handle clicks normally whether or not the attribute is present.

Right now keyObject is a field initializer, so it only runs after super(context, attrs) returns. When the layout declares android:onClick, the base View constructor probably calls setOnClickListener itself. That dispatches to our override, which dereferences keyObject.wrapper while the field is still null. The whole class has this ordering problem, not just one view. The same pattern sits in every zKey widget, including TableRow, RecyclerView, TabHost, RatingBar, RadioGroup and the relative layouts, so all of them need the same fix.

Moving creation into the constructor alone would not help, because super runs first. I drop the initializer and create the object lazily with a null check in both the constructor, after super, and setOnClickListener. Whichever runs first creates it and the other reuses it. The listener stored during super is therefore not thrown away by a later reassignment. An initializer would do exactly that, since it runs after super and would replace the object. A test should inflate each view with android:onClick and check that it constructs, and that a click reaches both the wrapper and the declared handler.